The chat screen no longer builds against the current shared chat code: the base fragment's scroll hook, the image message provider's width-and-height holder, and the voice-click payload now go by different names and shapes, and the chat fragment still uses the old ones. Bring the chat fragment back in line so it compiles and behaves as before. Scrolling with an input panel open should still close the panel first, sent photos should still carry their dimensions, and tapping a voice message should still animate and play it.

Right now the chat fragment overrides scrollToPosition from BaseChatFragment. It switches any open panel to PanelState.NONE, passing inputPanel.translationY for both offsets, and then calls super. Camera and album photo sends serialize ImageMessageProvider.ImageInfo(width, height) into the message's extra. The voice-click observer swaps the playing Lottie view for info.animationView and hands info.uri!! to chatViewModel.playUri. All three touch points have probably been renamed in the shared code: the base hook is now scrollToPosition2, the dimension holder is ImageSize, and the voice payload now exposes view and path.

I am going to just follow the renames rather than add shims in the base class or keep aliases. Aliases would leave two names for the same hook and type, and an override of a method that no longer exists would not compile. The override body stays as it is; only its name and the super call change, so the panel still collapses before the list scrolls. For voice, path looks non-nullable, so the !! goes away. I still need to check that playUri accepts that type and that path holds what playUri expects, whether a string or a uri. The comment above the camera send still says "ImageInfo JSON"; it's harmless, but I may update it.

The main risk is the extra JSON. If ImageSize's field names differ from the old ImageInfo's, the keys written here will differ, and the provider's reading side or older stored messages may no longer line up. I need to check the provider's parsing. A test should confirm that a sent photo's extra decodes back to the right width and height. It should also confirm that scrolling with a panel open leaves the panel at NONE, and that tapping a voice message starts its animation and plays its path.